The adapter that turns a Boolean-returning supplier into a navigate-up callback is written against unclear names (b_2, a(), e.z.b.a, e(), h_2.b). It should plug into the navigation library's navigate-up listener and take a Kotlin function. Then readers and callers can see what it is for, and it matches the library types used elsewhere.

Today BooleanSupplierAdapter implements i.t.w.b.b_2 and overrides a(). It calls e() on its e.z.b.a supplier and passes the result to h_2.b with the message "invoke(...)". It then casts the result to Boolean and unboxes it, so a null or non-Boolean result fails instead of being read as false. The logic is fine. The problem is that none of these names says what the class does. The same move to readable names is going on around it: BaseFragment now uses DialogFragment and onResume, and ApiServiceProvider uses Provider and Retrofit.

I plan to keep the body as it is and swap in the real types. The class will implement AppBarConfiguration.OnNavigateUpListener with onNavigateUp(). The supplier field and the constructor will take kotlin.jvm.functions.Function0, called through invoke(). The null check will go through Intrinsics.checkNotNullExpressionValue with the same message. I'm deliberately not changing behaviour, such as defaulting null to false. Code that builds this adapter or calls a() probably needs a look so it passes a Function0 and uses onNavigateUp. A test should check that true and false pass through unchanged, that a null result fails, and that a non-Boolean result fails.